When a unit has no path-finding route and can see several undestroyed computers, the background computer search picks whichever visible computer it checks last, not the closest one. Units then head for distant computers while nearer ones sit untouched. The search should pick the nearest visible computer.

FindComputerThread runs through candidate computer squares. In the branch that does not use the A* route, any square the unit can see replaces route with a one-waypoint route to that square. Nothing compares it against earlier candidates, so the last visible one in iteration order wins. The A* branch nearby probably already keeps track of a closest distance in closest_dist. The cause is that the visibility branch never checks or updates that value.

The fix is to compute the straight-line distance from the unit's map_x/map_y to the square with GeometryFuncs.distance, cast it to int to match closest_dist, and accept the square only if it is visible and strictly closer, then update closest_dist. Because closest_dist is shared with the other branch, it needs a look to confirm the two branches compare on the same scale. Truncating to int means ties between nearly equal distances keep the first one found. A test should put two visible computers at different distances and check that the route targets the nearer one.